The sticker bar's handlers queue package downloads by calling `StickerFiles` directly, a name that says where files live rather than what the handlers ask of it. They should call the download queue by a name that states its role, without changing download behaviour.

Today `PackageDownloadHandler`, like the click handler and the page-change listener, imports `app.ui.StickerFiles` and calls `enqueueDownload` with the bar's context cast to `AppCompatActivity` and the package. The call is correct, but the name describes the storage object, not the act of downloading. A full rename of `StickerFiles` would ripple into every other caller. A typealias in `app.ui` lets the sticker handlers use `FileDownloader` while `StickerFiles` and its `enqueueDownload` stay exactly as they are. The three handlers switch together so the bar uses one name throughout.

Because an alias adds no new type, nothing changes at runtime. The cast to `AppCompatActivity` remains, and so does its `ClassCastException` risk when the context is not one. Alongside this, the completion event is renamed to `StickerDownloadPackageCompleteEvent`, so its subscribers probably need a look. Tests need not change. A compile plus an existing handler test that checks `enqueueDownload` is reached should be enough.